Every train-class data source hardcodes the full mobile API address inline, with the host repeated each time. Changing servers or environments means editing many files and risks missing one. Endpoint URLs should be defined in one shared place and reused everywhere.

Right now getAdminCourseList builds its request from a literal string holding the host, the path GetManageScheduleList and a trailing "?". The other remote sources in the train-class module do the same: the person schedule list, the user sign-in list, the assessment review, the assess questions and the result insert, plus the sign-in call in UserSignPresenter. The host is repeated in every one of them. I want each of these URLs to point at a named field in the module's shared Constants class and import it here. I'm not building the string per call from a base plus a path, because a plain named constant is easier to grep for and keeps each call site to a single line.

The value of each constant must match the old literal exactly, including the trailing "?". OkHttpUtil probably appends query parameters after it, so I still need to check how it joins them. One risk is the insert endpoint. Its path spells "Access", but the new name spells "ASSESS", so the string behind that constant must keep the server's path as it is now. A test should assert that each constant equals the URL it replaces.